Guano keeps going after a sapling has already turned into a tree. Its later growth steps then run against the new block, and more guano gets used than a bonemeal-like item should take. Separately, guano used on full water sources plants seagrass even where seagrass cannot survive. Both should behave sensibly: stop once the plant has become something else, and only plant seagrass where it can stand.

Right now the growth loop in GuanoItem re-reads the block state at pos on each attempt, since an earlier step may have changed it. A sapling's growth step can replace it with a tree, though, so the state at pos becomes a log rather than the sapling. The loop never checks for that, so the later attempts keep going as if the original fertilizable block were still there. A fix that handles saplings alone would be too narrow, and an extra isValidBonemealTarget check would still let a different block in. The simplest guard is to compare blockState.getBlock() against the fertilizable captured before the loop and break on any mismatch. That also covers any other plant that turns into a different block. A test should grow a sapling over and over until the spot is an oak log, and check that guano is spent the way the stopping rule says it should be.

In growWaterPlant, the early return now checks only that the block is water, that the fluid amount is 8, and that the world is a ServerLevel. That lets seagrass go where it could not survive. I'll add Blocks.SEAGRASS.defaultBlockState().canSurvive(world, pos) to the early return, ahead of the ServerLevel cast. The existing seagrass test is worth rechecking against this.